When I delete a category from an invoice's detail page (设置分类, then 管理/排序, then the row's delete and the confirmation dialog), the server deletes it and the invoice falls back to 其他费用. But the manage list I'm still looking at keeps showing the deleted category. It should reload and show what the server now holds, so the list doesn't offer a category that no longer exists. The existing label-jobs test for job C36 should also check this, not stop at the server side.

In `CategoryManageFragment`, when the delete result comes back with `it.first == 1`, the code clears the company field, switches the view mode back to `CategoryPage.LIST` and calls `viewModel.getCategories()`. The list then still shows the deleted entry. So that call probably doesn't refresh the source the manage list reads from. The view model also has `getFapiaoCategories()`, which I take to be the fetch behind the invoice category list. I'll call that instead, so the LIST view reloads what the server now has. I won't add a local removal of the item. Reloading from the server keeps the list matching what the server actually did, for example if a delete is refused. I should still check whether anything else relied on the `getCategories()` call at this point.

The C36 test in `LabelJobsTest` needs two changes. It currently clicks the text "培训费" and then a 删除 label, and that text appears four times on screen. That doesn't clearly hit the manage row's delete control. I'll target the clickable node that has a sibling with the text "培训费", in the unmerged tree, and take the last match, which should be the manage list row's delete icon. Then the test waits for the dialog title, confirms after the countdown, and keeps its existing checks on the invoice's category id and the store.

Finally, the test has to check the new behaviour. The earlier copies of "培训费" (list item, detail, picker) may still be on screen. So I'll only look at the screen text after the last "新增归类" and wait until "培训费" is gone from that part.